The register test suite only exercises the personal sign-up path. There is no end-to-end check that an enterprise can register. That flow goes from the login screen through identity selection and the enterprise form: phone and SMS code, password, company name, licence number, region picked from the address dialog, street address, legal person's name and ID number, and three pictures (business licence, ID front, ID back), which must upload before submit. I want a test that drives this whole path and confirms the account really exists afterward. That way regressions in the enterprise form, the region picker or the photo upload get caught.

Right now RegisterTest has the personal flow. It opens LoginActivity, clicks tvRegister, follows to the identity screen, fills the personal form and code, and ends by waiting until MySharedPreferencesUtil.isLogin is true and checking the stored phone. The enterprise branch is untested. It is the more fragile one: it depends on the AddressDialog from the garylianglib widget library, on a photo chooser dialog, and on asynchronous image uploads that must finish before the submit makes sense.

I'll write a new test that picks layoutIdentityOne on SelectIdentityActivity and follows to RegisterEnterpriseActivity. It then fills every field through the activity's own references: phoneEdit, codeEdit, passwordEdit, companyEdit, licenseNoEdit, addressEdit and the two legalPersonEdits. The code is requested via getcode_tv, and I wait until the fake server has recorded a code for that phone before typing it. For the region, I click ll_selectPar inside llBaseInfo, take the latest dialog from ShadowDialog as an AddressDialog, and tap the first row of its province, city and area lists. Those fields, and the image views licenseImage, legalIdFrontImage and ivBack, probably need to be reachable from the test. If any are private or local today, the activity has to expose them, and AddressDialog's recycler views too. It also needs to expose registerPost.

The three photos share one sequence: click the slot, click tv_photo in the chooser dialog, hand a picture back to the form, then wait for requests. A small private helper keeps that from being written three times. The pickPicture helper in AppRun, if it doesn't exist yet, has to feed a result into the activity the way the system picker would. Uploads are asynchronous, so before tapping tv_next I wait until registerPost.getLegalPersonIdCardPhotoBack() is non-null. That confirms the last upload's result landed in the request body rather than racing the submit.

The test should pin down that submitting ends with a token saved (MySharedPreferencesUtil.hasToken) and that the server's users entries contain the company name. That proves the account was created from this form, not merely that the screen closed. hasToken and server.entries may need adding to the shared utilities and fake server if they aren't there already.